When a player picks a class on the class selection screen, the choice does not persist: it is written to the client-side player's persistent data, which is never saved, so it is lost on reload and the server never learns it. The selected class should be recorded on the server's copy of the player, so it is saved with the world and visible to server-side logic.

Right now the "Select …" button's handler takes the local client player from Minecraft's player field and writes the class name under SELECTED_CLASS_NBT_KEY into its getPersistentData(). That tag lives only on the client entity. As far as I know the game never saves it, and the server-side player never sees it. The screen only opens in single player, so the integrated server is always there. I can get it from the client's server accessor and store the choice on the matching ServerPlayer. The write has to happen on the server thread, so I queue it with server.execute rather than touching the server player from the render thread. I look the player up in the player list by name, taken from the client player's name component. If the lookup or the server is null, I skip the write quietly. The screen still closes in every case. I keep storing the name rather than the index so that reordering ALL_CLASSES does not change a saved choice.

Because the write is now deferred to the server's task queue, the test cannot check right after the click. It has to advance the game one tick and then read the key from the host's server-side persistent data. It should pin that "Mage" lands there. It should also check that reopening /classselect still starts on Warrior, so the spotlight still opens at Warrior after a saved choice.